Several screens now go through the shared usage-tracking object for their analytics, but it offers only the basic event builder and a state-display call. Item opens and story taps that carry a page or list position, magazine shares, topic invite buttons, account-creation prompts (shown and accepted), shares of links into the app, and the create-flip action have nowhere to send their events. Callers either fail to build or drop the events. I want the tracker to cover all of these, with the same common event fields the existing builder fills in, so these actions keep being counted.

Today the tracker object has a `createEvent` that fills in category, action, section, item and service, plus a `trackState` that submits a display event with a type and the activity's simple class name as nav_from. Callers elsewhere now import the tracker from its new package and expect more from it. The item menus, the magazine share flow, the invite and prompt UIs, and the create-flip path each need an entry point, and none of them exists yet. Their events are either lost or their code won't compile.

The core of the work is an overload of `createEvent` that also takes a page number. I want it to delegate to the existing builder, so section, item and service fields are filled exactly as before, and only then add page_num. A negative value means the page is unknown, so the field stays unset. Zero is a real first page and has to be kept, which makes the check `pageNum >= 0`. Both `logItemUsage` (item/enter) and `recordStory` (item/click, with the list position) ride on that overload and use the item's own service. I could have copied the field-setting into each helper, but that lets the common fields drift between call sites. For the same reason, `createItemEvent` is only a thin alias of `createEvent` under the name the item menus use, and `trackEvent` forwards straight to `trackState`. Neither gets a copy of the logic.

The magazine share is the odd one out: it both opens the system share sheet and logs. The share text includes the account name in parentheses only when it is present. A null or empty name gives just the title and short URL, because the calling menu now passes a nullable account name. The logged event records the magazine id as both section_id and magazine_id, and the permalink as partner_id. The url is the magazine URL when there is one and otherwise falls back to the short URL, so it is never null.

The prompt helpers take the typed `EventDataType` and `MethodEventData` values rather than strings. That way callers can't misspell a prompt type. Accepting a prompt is a tap_action with target_id set to accept, so it can be paired with the matching display event. `trackInvite` is a general click typed "invite". Like `trackState`, it sets nav_from only when an activity is given. `createShareEvent` and `createFlipEvent` return unsubmitted events, because their callers add fields or decide when to submit. `createShareEvent` has no `@JvmStatic`, which is probably fine if only Kotlin calls it, but the Java call sites still need a look.

Beyond this object, the callers have to be checked against these signatures. The menu code that moved to the new import, the follow-request flow that now passes nullable section and filter, and the new share helper for invites should all be checked. Anything that still imports the old location has to switch over too.

Tests should pin down a few things. page_num must be present for 0 and positive values and absent for -1. The enter and click actions must carry the item's service. The share text must be right with and without an account name, and the url must fall back to the short URL when the magazine URL is null. target_id must be accept on the accepted prompt. nav_from must be omitted when the activity is null.